When a blocked agent on the no-access screen is logged out, the app stays on that screen because nothing opens sign-in. The logout should land the user on sign-in in a fresh task, so Back cannot return to the no-access screen.

In MultiCallback, the branch that handles a NoAccessActivity target casts the target and then returns. It does nothing else, because the navigation lines are commented out as pending. So the logout finishes, but the user is left on the no-access screen with no way to sign in. The comment above the branch already states the intent: sign-in should open on a new task so Back cannot return. I enable an Intent to SignInActivity with CLEAR_TOP, CLEAR_TASK and NEW_TASK set, and start it from the activity. This matches the flags used for the ErrorActivity case in ActivityEventObserver, where the comment notes that CLEAR_TASK only works together with NEW_TASK.

I keep using the fully qualified class names and do not add imports, to stay consistent with the surrounding Java. The branch still returns right after starting the intent. I don't call finish() explicitly, because CLEAR_TASK already empties the task. The SignInActivity import and the error and pressure paths in other files are being enabled at the same time, so the class must resolve. A test should check that the started intent targets SignInActivity and carries all three flags, and that Back from sign-in leaves the app instead of returning to NoAccessActivity.